The fireball actor drives its physics body through one-letter calls such as body.a(...) and a BodyDef field b_3, which are unreadable and do not match the standard libGDX Box2D API. It should use the library's descriptive names and keep the same behaviour.

Today FireballActor sets the shared BodyDef's b_3 to srcPosition before creating the body. It calls body.a(target) once after creation and again on each update. It then places the actor at body.a().x and .y times pixelsPerMeter. The name `a` means different things depending on its arguments. With a Vector2 it behaves like setting linear velocity. With no arguments it returns the position. Related code elsewhere uses a(float, float) for a teleport and b(float, float) for velocity. So I can't do a blind rename. I have to map each call by its argument shape and what it is used for: position for b_3, setLinearVelocity for a(target), and getPosition for the no-arg read.

This is a straight rename, so the behaviour must not change. The BodyDef is still the definition's shared instance. Its position change still carries over to the next fireball, as the comment says, and I leave that alone. The same mapping has to go into MagnetActor, Block, ProtagonistBody and WallMover. There a(x, y) becomes setTransform, which also needs an explicit angle of 0. A test should check three things: a fireball spawns at srcPosition, its velocity equals target after each update, and the actor position equals the body position scaled by pixelsPerMeter.